Playlist edits (create, rename, add or remove tracks, reorder, delete) need to be kept in the app's playlists file and reflected in the loaded list right away. At present, saving does not reliably replace the in-memory playlists, so later reads may not match what was saved. A fresh repository should also read back exactly the same playlists, in the same order. A failed write must not corrupt the existing file.

Loading appends the normalized remote playlists to the in-memory `playlists` list and sets `loaded`. `savePlaylists` does not reassign that list, so whether later reads see an edit depends on whatever the save path does with it. Every editing method ends in `savePlaylists(next)`, so I want one place that writes the full new list to `remote.file` and then adopts it as the loaded state. I'll take the record-formatting function as a parameter so the caller chooses the line encoding, and join the records with newlines. The file work runs on `Dispatchers.IO`. I'll fix the outdated comment in the load path too.

I won't write straight into the file, because an interrupted write would leave it truncated. Instead I'll write a sibling `.tmp` file and `renameTo` it over the target. If the rename fails, I delete the temp file and raise an error. The memory is cleared and refilled only after a successful write, so a failed save leaves memory and disk in agreement. I call `mkdirs` on the parent in case the directory is missing. An empty list just writes an empty file. `savePlaylists` itself still needs to be routed through this.

The test should drive a series of edits, then open a second repository on the same context. It should check that `getPlaylists` equals the first repository's list, including order, names, track and added ids, visibility and artwork. It should also check that a deletion shows up on a fresh read.